The networking code reads the current user's ID and API key through two parallel sets of accessors on AppHelpers: the numbered getApiKey2/getUserId2 and the plain-named ones. Request senders across bike list, security, sharing, login, exchange rates, usage tracking, logout and profile screens still call the numbered variants. Having two ways to fetch the same credentials is confusing and invites drift. I want every caller to use the one canonical pair so the numbered variants can be retired. Requests, cache keys and bike-list reloads must behave exactly as they do now.

In BikeListLogic, every call to VolleyRestHelper.sendVolleyRequest passes the credentials as AppHelpers.getApiKey2() and AppHelpers.getUserId2(). Many calls also pass getUserId2() a second time as the third identifier argument. The after-add reload also calls HTTPClientUtil.getBikeListRecursive(AppHelpers.getUserId2(), ...). The same pattern runs through SecurityLogic, ShareLogic, LoginLogic, ExchangeRatesLogic, AppUsageManager, LogoutLogic, the UpdateUserDTO builders in CrashDetectionEditAlertMessageActivity, RoutesSettingsFragment and DeleteProfileListener, and the bike-list refreshes in ChangeBatteryFragment and SelectBikeModelActivity. The need is simple: having two accessor pairs for one thing makes it unclear which one is authoritative. I want a single pair so the numbered one can go.

I will switch every call site to getApiKey() and getUserId() rather than keep the numbered names. The plain names are the obvious canonical ones, and callers should not have to know a "2" exists. First I need to check in AppHelpers that getApiKey and getUserId return exactly what the numbered versions return for the logged-in user: the same type, the same formatting, and the same behaviour when no user is loaded. Without that, this rename could quietly change request headers. If they differ, I have to reconcile the implementations before moving any callers.

One edge case worries me. Several call sites build a cache key from ApplicationSingleton.getPath("bikeUserList") + "_" + UserSingleton.get().getUser().getUserId(), and resetCache uses it. Right after that, getBikeListRecursive is called with the AppHelpers user ID. The comment in ChangeBatteryFragment says the key looks like "<path>_42", and the point of the reset is that the next list fetch goes to the network. That only works if the ID handed to getBikeListRecursive produces the same key. So the value getUserId() returns has to match what the numbered accessor gave in these paths, or the reset misses and a stale list comes back. The same concern applies in SecurityLogic, where a comment notes that the GET's cache key must match the one setSecuritySettings removes.

Some calls do not use the user ID as their third argument. One in BikeListLogic passes btName, one passes a local userId, and SecurityLogic passes its own userId and a concatenation with alarmId. Those arguments stay as they are. Only the API key and the current-user slots move to the canonical accessors. The no-user case matters too. LogoutLogic guards on UserSingleton.get().getUser() != null before calling stopUsageTimer, and DeleteProfileListener's comment assumes a loaded user. I should confirm the plain accessors handle a missing user no worse than the numbered ones did.

Beyond the files I have already listed, I need a project-wide search for any remaining getApiKey2 or getUserId2 callers. Once none remain, the numbered methods can be deleted from AppHelpers. Deleting them is also the surest way to have the compiler flag any call I missed. I do not plan to change argument order, request priorities, the connectivity checks or any handler logic.

For tests, I want something that pins down that a request sent through sendVolleyRequest from BikeListLogic carries the same API key and user ID values as before for a logged-in user. I also want a check that after adding a bike, the cache entry named by the bikeUserList path plus the user's ID is cleared, and that getBikeListRecursive is called with the matching ID. A simple assertion that getApiKey()/getUserId() return the stored user's credentials would catch most divergence in one place.